When the feed list changes while the drawer is open and the feed templates have not loaded yet, the rows are rebuilt, and closing the drawer then throws away the user's edits to a feed's query. The edited query should be saved however soon the drawer is closed.

When the drawer closes, the code decides whether the user changed a query by comparing interestItemModel.getFeedModel().getQuery() with getQueryCloned(). After a FeedsListChangedEvent, the list is rebuilt into new rows, and their feeds are attached only once the templates load. If the drawer closes before then, the row's feed model is probably missing or not the one the user edited, so the edit is lost. The branch probably already has a feedModel of its own, likely the one that gets saved. I will compare that one's query and clone, so the check and the save use the same object. I need to confirm how feedModel is resolved there.

The rebuild also creates a fresh NavigatorAdapter, which does not carry over the current editMode. Rows rebuilt mid-edit therefore leave edit mode, so I pass editMode to the new adapter. The test clears the composed templates, posts the event, adds a criterion to the cloned query, closes the drawer, and waits for the server feed's query to contain it.